The restart lambdas for our button and text-field composables cast the composer argument to GapComposer and call Updater.updateChangedFlags. These are specific runtime classes, not the public API the rest of the code is written against. Recomposition should go through the general Composer type and the runtime's standard flag helper, so the module keeps working with whatever composer the runtime supplies.

Today VpnnButtonKtLambda6 unboxes and discards the Integer argument and casts the composer argument to GapComposer. It ORs the force bit 0 into the first changed-flags word and passes both words through Updater.updateChangedFlags. Then it re-invokes HeaderKt.BaseButton_KwVzauk with the captured arguments and defaults. The cast is tied to one concrete composer class. If the runtime hands in another implementation, the cast throws. If the helper does not exist where expected, the build fails.

I am retyping the local variable as Composer and switching both flag calls to RecomposeScopeImplKt.updateChangedFlags. The arithmetic stays as it is: bit 0 only on the first word, the second word re-derived unchanged, defaults passed through. I keep the variable name gapComposer so I don't have to touch the call site. The sibling lambdas need the same edit. The TertiaryButton call also probably needs its extra defaults argument checked. A test should confirm that invoking the lambda with a plain Composer reaches BaseButton with the flag words derived as before.